When a coupon tab loses its view and is then shown again, for example after paging away in the view pager and coming back, or after navigating away and returning, its list comes back empty instead of reloading. A page should rebuild its content whenever it is shown again.

BaseFragment's onDestroyView clears disposables and unbinds the views, but it leaves the initialized flag set. Probably the one-time setup and first load in onViewCreated or lazy-load logic is guarded by that flag. When a ViewPager destroys an off-screen tab's view, or a replace transaction puts a fragment on the back stack, the fragment instance survives with initialized still true. When the view is recreated, the guard then skips setup, and CouponsFragment ends up with a fresh, empty RecyclerView. Resetting initialized to false in onDestroyView ties the flag to the view's lifetime, not the fragment's. That fixes every subclass at once, with no per-fragment workaround. I still need to check that nothing else reads initialized expecting fragment-lifetime meaning.

The test should reproduce the issue without a pager. It commits CouponsFragment.newInstance(0) into a plain FragmentActivity, then replaces it with an empty Fragment on the back stack so its view is destroyed. Popping the back stack brings it back, and the test asserts that the list repopulates to two items.